The work scheduling code is typed against duplicate coroutine types, CoroutineScope2 and Function22, instead of the standard CoroutineScope and Function2. This makes it incompatible with callers and suspend blocks that use the standard types. It should use the standard coroutine types throughout so everything lines up.

In WorkScheduleManager the workProfileHelper constructor property is a CoroutineScope2, and runOnDispatcher takes a Function22 block. runOnDispatcher wraps the block in a DispatchingTask, submits it to sharedDispatcher and awaits the future. Other code, such as AndroidUtils.runBlockingInContext and the suspend lambda classes, is moving to CoroutineScope and Function2. So these parallel numbered types no longer match what callers pass or what the lambdas implement. The fix is to retype the property and the parameter and to import kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I would not keep the old types alongside with adapters. That would keep two type families alive for no benefit. The runtime behaviour of runOnDispatcher stays the same. DispatchingTask probably also needs to accept a Function2, and I still need to check the other users of workProfileHelper. A test should confirm that a standard Function2 suspend block passed to runOnDispatcher runs on the dispatcher and that the call waits until it finishes.